Several GameCanvas fields have names that hide their real role. The current stage index is called tickCount, lives is called highScore, and score is called shakeAmount. So code like the FlyingEnemy firing check reads wrongly. Rename them so the game logic reads truthfully, without changing behaviour.

In FlyingEnemy, both shooting branches drop a coin shot only when shotTimer reaches 0 and GameCanvas.tickCount is at least 4. The field holds the stage number, not a frame counter. The tests assert it equals 1 after clearing a stage and 20 at a world change, and it is also what selects the sky via division by 5. So the check really means "from stage 4 onward". A reader who takes it for a tick counter would assume the gate opens within a few frames. I am renaming the field to stage rather than adding a comment, because a comment would not fix the many other readers.

The rename has to land everywhere at once. That covers Enemy's SkyBackground setup, the stage >> 2 acceleration check in StellaActor, and the test assertions. I am also renaming highScore to lives, shakeAmount and addShake to score and addScore, vibrate2 to vibrate, and loaded to loading. Any remaining uses of the old names still need a project-wide check. The existing tests should pin down that the stage values, life counts and score increases stay exactly as before, so the change has no effect on behaviour.